Several settings-related names in the regimen screen and its view model describe the wrong thing. The start-date order is held in a field called frequency. The view model exposes the takes count as intervalSetting, the date format as reminderSetting and the time format as soundSetting. Code that reads correctly under these names actually wires up different settings, so it is easy to misread or to break during later edits. Please rename them so each name says which setting it carries: takes count, date format, time format. The screen's behaviour must stay exactly as it is now.

In CreateRegimenFragment the start date is rendered by updateDateText, which switches on a field named frequency. The value 1 puts the month name first, 2 reverses the order, and anything else keeps the stored order. That field is filled by frequencyObserver, which observes viewModel.reminderSetting. In RegimenViewModel, reminderSetting is really settingsRepository.observeDateFormat(). Likewise soundSetting wraps observeTimeFormat and drives timesObserver, and intervalSetting wraps observeTakesCount and feeds countObserver. Every hookup is correct, but none of the names matches what it carries, and someone tidying "reminder" or "sound" logic could easily touch the wrong thing.

I'm fixing this by renaming only. Changing the wiring would be wrong, because the behaviour is already right. In the fragment, frequency becomes dateFormat and frequencyObserver becomes dateFormatObserver, and both the KDoc on the observer and the comment in updateDateText must follow. The one ordering constraint stays as it is: the observer sets dateFormat before it calls updateDateText. In the view model, the three lazy properties become takesCountSetting, dateFormatSetting and timeFormatSetting. They keep their lazy initialisers, so the repository observers are still created on first access. Any other callers of the old property names probably need updating too, so I'll search the project for them.

The same kind of mislabelling shows up elsewhere, and I'll fix it in the same pass. AlarmPreparationWorker stores getTakesCount() in a local called timeFormat, which becomes takesCount. In AlarmService, the Calendar built from data.startDate is called finishDate, so it becomes startDate. The comment that explained the old mismatch no longer needs that sentence. I'll also rename isDaemon to isSound and uniqueMotificationId to contentRequestCode there. Nothing here changes logic. A test should pin the date ordering for dateFormat values 1, 2 and another value, and confirm that each observer is bound to the matching repository stream.